Sublayer snapshots override equals, which compares sublayer visibility and names, but they don't override hashCode. Two equal snapshots can therefore hash differently, so they misbehave as keys in hash-based collections or sets. Equal snapshots should produce the same hash code.

The class overrides equals so that two snapshots count as equal when their sublayers match in visibility and name. The Javadoc even admits that hashCode isn't overridden, so equal snapshots may hash differently. That breaks the equals/hashCode contract, and any HashMap or HashSet holding snapshots can miss lookups or keep duplicates. The fix is a hashCode built from exactly the values equals compares. I seed it with size(), then for each index fold in isVisible(i) and getLayerInfo(i).getName() using the usual multiply-by-31 pattern. The visibility constants mirror Boolean.hashCode, and a null name maps to 0.

I should probably check that equals already handles null names and compares sizes, so both methods agree. The Javadoc needs rewording to describe the new contract. A test should build two equal snapshots, with names and visibility set, including a null name, and assert equal hashes. It should also check that a visibility flip usually changes the hash.